No test covers test input vectors wider than 32 bits. When a vector file holds a value such as 2^32, the bits above bit 31 must land in their own LUT cells and not wrap onto the low bits. This is easy to break silently, so a regression test is wanted.

The existing tests build vectors on the device from setUp, and none of them is wide enough to reach past bit 31. A 34-bit vector needs 17 CLB rows, which setUp's device probably cannot hold. So I write a blank XCV100 bitstream with NullBitstream, read it into a fresh JBits, and attach it with Bitstream.setVirtex and a new JRoute. Then I write a small file whose value is hex 100000000, which is 2^32. I build the vector with placed(16, 34, 1, 4), reading the arguments as probably depth, width, row and column. If the loader shifted an int or truncated to 32 bits, bit 32 would probably vanish or fold onto bit 0.

The test has to check both sides of that mistake. LUT contents are stored inverted. At entry 15, the F LUT at row 17, column 4, holds bit 32 and must read 0, meaning set. The F LUT at row 1, column 4, holds bit 0 and must read 1, meaning clear. Checking only the high bit would miss a value that wraps onto bit 0 and also keeps bit 32.